The generated binding for the business list-choice item, like its sibling bindings, calls and overrides the data binding base class through unclear one-letter names. That makes the lifecycle (setup, invalidation, pending checks, rebinding) hard to follow and hard to check against the base class. It should use the base class's real, descriptive methods, with behaviour unchanged.

Today the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x2 under the lock and calls f(). e() reports whether any flag is set. The checked setter ORs in 0x1, calls a(7) and then super.f(). a(int, int) always returns false, and c() copies the flags under the lock before binding. The name a means three different things, told apart only by argument count and type, so a reader cannot see that one call tags the root, one notifies property 7, and one is the field-change hook. I am mapping each call to what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The field-change override also needs the Object parameter so that it matches onFieldChange(int, Object, int) in the base class and the @Override still compiles. Keeping the short names and adding comments would not fix the overload confusion.

The sibling bindings get the same renames, and the comments that refer to c() have to be updated too. Some siblings also call TextViewBindingAdapter.a, which becomes setText. I still need to check whether any adapter call in this file's executeBindings body uses a short name.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Running executeBindings applies the checked value and clears the flags. Calling the setter afterwards makes bindings pending again.